The POI list screen fetches every caption, dialog title, button label and message through numbered StringTable accessors such as getString20, getString18 or getString266. Nobody can tell from the call site which text appears. The phrase table now carries extra columns for the newer screens, so each number has to be checked again by hand. A wrong number puts the wrong word on a button or in a dialog. Call sites for the warning, OK/Cancel, TrackThePlanet, coordinate, export/upload, sort and recording texts should name what they show, and each label must be the right one in every language.

Today POIListActivity reads all of its UI text through positional accessors. The empty-list text is getString61 and the quick-bar menu button is getString25. Alert titles use getString18, positive buttons getString20 and negative buttons getString21. The TTP config dialog uses getString265 and getString268 through getString270, and the coordinate dialog uses getString137, getString138 and getString88. The export and upload summaries use getString107, getString210 and getString211. The sort choices are getString162, getString87 and getString84, and the record menu entry is getString24. Nothing at these call sites says what the text is. StringTable now builds its table from Language.phrases and inserts new columns at fixed positions (126, 127, 168, 208, 210–212, 236, 262–275). Column 265 now holds "TrackThePlanet", 266 "Upload to TrackThePlanet?", 268 "Tap here for details", 269 "Explorer ID" and 270 "Tracky secret". A bare number can no longer be trusted to mean what it used to.

I could keep the numbered accessors and shift each number to its new column. That would repeat the fragility the next time a column goes in. Descriptive accessors fix that: getOkText, getCancelText, warning, error, ttpTitle, uploadQuestion, ttpDetails, explorerId, trackySecret, settings, getCreatePoi, getLatitudeLabel/getLongitudeLabel/getAltitudeLabel, getSkipped, getReplaced, getUploadMessageEnd, getExportTitle, stopRecordingQuestion, stopRecording and proOnly. Each name states the text, and only StringTable knows the column. The same names are being used in CompassActivity and PoiExportFinished, so this file should use them too, for example getDistanceTitle and getAltitudeLabel. Otherwise the same text ends up reached by two different routes.

Some call sites in this file stay on numbered accessors: getString181, getString56, getString54, getString109, getString209, getString161, getString93, getString98 and getString64. I am not renaming those now. Each one still needs a check that it exists under that name after the StringTable rework and still returns the intended text. Other callers are being remapped to getString21, getString23, getString54 and getString56, so I cannot assume an unchanged number still means what it did.

The sort dialog is the case that can go wrong without anyone noticing. The comment there says the choice index maps onto the SortOrder ordinal, so the three labels must keep their order. The new calls are getFirstSortOptionText, getDistanceTitle and date, in that order, and the selected item is still Settings2.getPoiSortOrder().ordinal(). The record menu entry swaps between getString64 and stopRecording depending on service.isRecording(). I have to keep the branch the right way round. Every dialog that had OK plus Cancel keeps both buttons, and the alerts that had only OK keep only OK. Listeners and null handlers are unchanged.

Other changes are needed too. Every other activity that used the old numbered accessors has to move over, or the build breaks wherever a number was dropped. The TTP status label is built from ttpTitle, a newline and settings, so both pieces have to resolve correctly. The warning counts inside the export and upload summaries now use getSkipped, and the upload counts and per-item progress use getReplaced. These String.format messages should still read as sentences.

For a test, I would select the English row and assert that each new accessor returns the expected text. The useful checks are that ttpTitle returns "TrackThePlanet", uploadQuestion returns "Upload to TrackThePlanet?", explorerId returns "Explorer ID" and trackySecret returns "Tracky secret". I would also confirm that getOkText and getCancelText differ and are not empty in every row. Another test should check that the sort dialog's three labels line up with the SortOrder ordinals. Finally, the project has to compile with no remaining references to accessors that were removed.